When secure values are registered, raw writes to the redacting print stream decode each written slice on its own. A multi-byte character whose bytes are split across two writes, which buffered writers and encoders often produce, comes out as replacement characters instead of the original text. A secret containing such characters can also fail to match and be redacted. Output should look exactly as it would without redaction, apart from the masked values, however the bytes are chunked. Raw writes should also share the lock that the stream's inherited methods use, so concurrent callers cannot interleave.

Right now `write(byte[], int, int)` copies exactly the requested slice and turns it into a string with `new String(segment)` using the platform default charset. It then redacts that string and re-encodes it. The text-level state between calls is already handled, because `Redactor` holds back trailing characters until more data arrives or `close()` flushes them. The byte level has no such handling. If a slice ends partway through a multi-byte sequence, the dangling bytes are decoded as malformed input and replaced. The next slice starts with continuation bytes, and those are replaced too. The character is lost, and a secure value containing it no longer matches.

The fix is to keep the undecoded tail between writes. I'll hold a `CharsetDecoder` for the default charset, with REPLACE for both malformed and unmappable input, plus a `pendingBytes` array. Each write prepends `pendingBytes` to the new slice and decodes with endOfInput set to false, so an incomplete trailing sequence is left in the input buffer. Whatever lies past the input position goes back into `pendingBytes`. Bytes that are genuinely malformed are still replaced, as `new String` did. The output `CharBuffer` is sized from `maxCharsPerByte()` times the segment length plus one, so a single decode call fits everything. I prefer this to widening the redactor's own buffering, because the redactor works on characters and the problem is one layer below it.

Locking also needs attention. All redactor access is currently serialized on `redactor`, but `PrintStream`'s own methods synchronize on the stream itself. Inherited paths that are not overridden here can therefore run concurrently with ours. I'll switch `print`, `println`, `write` and `close` to `synchronized (this)`. The lock is reentrant, so the nested write from `super.print` still works, and the new decoder state and `pendingBytes` are covered by the same lock.

On `close()`, the redactor's flushed text is written first and then any leftover `pendingBytes` are written raw. That order matches where those bytes sit in the stream. They are an incomplete character and cannot be decoded anyway. The other `RedactingPrintStream` in the project has the same slice-by-slice decoding and the same lock, so it gets the identical change. Its comments about the single lock still read correctly once the lock is `this`.

A test should write a multi-byte character split across two `write` calls with a secure value registered, and check that the character comes through intact. It should also check that a secret containing a multi-byte character is masked when the split lands inside it. A third case should close with a dangling partial sequence and confirm those bytes reach the underlying stream after the redactor's flushed text. Since everything uses the platform default charset, the test has to pick characters that are multi-byte in that charset, or skip when it is single-byte.